The encoding interfaces import `SerialDescriptor` and `SerializersModule` under local aliases, `Descriptor` and `SerializerModule`. These interfaces are `CompositeDecoder`, `Decoder`, `Encoder` and `CompositeEncoder`. So the public signatures read differently from the real kotlinx.serialization types. Readers and implementers see names that do not exist in the library. IDE hints and docs show the alias instead of the real type, and `SerializerModule` is off by one letter from `SerializersModule`, which invites confusion. The public API of these interfaces should name the real library types directly. Behaviour and binary shape should stay the same.

Today `CompositeDecoder` imports `kotlinx.serialization.descriptors.SerialDescriptor as Descriptor` and `kotlinx.serialization.modules.SerializersModule as SerializerModule`. Every method that takes a descriptor then types that parameter as `Descriptor`. That covers `decodeElementIndex`, `decodeCollectionSize`, the primitive `decode*Element` methods, `decodeInlineElement`, the two serializable-element methods, `endStructure` and `decodeShortElement`. The `serializersModule` property is typed as `SerializerModule`. The sibling interfaces `Decoder`, `Encoder` and `CompositeEncoder` follow the same pattern. Aliases on imports are purely compile-time: the resolved types are the library's own. So nothing is functionally broken. The cost is readability. Someone implementing `CompositeDecoder` sees `Descriptor` in the signature and has to chase the import to learn it is `SerialDescriptor`. `SerializerModule` versus `SerializersModule` is exactly the kind of near-miss that produces "unresolved reference" errors when people copy signatures into their own implementations.

The fix is to drop the `as` clauses and spell out `SerialDescriptor` and `SerializersModule` at every use. I do this in all four interfaces together rather than only here. If `CompositeDecoder` used the real names while `Decoder.beginStructure` still said `Descriptor`, the package would be inconsistent, and anyone reading both files would wonder whether they are different types.

One alternative the code suggests is a `typealias Descriptor = SerialDescriptor` at package level, which would keep the short name everywhere. I prefer not to: it adds a public name to the package that users could start depending on. It also still hides the real type in docs. Another option is leaving the aliases and just fixing the typo in `SerializerModule`. That only solves half the confusion. Using the library's own names is the least surprising choice and matches the upstream API these interfaces mirror.

Edge cases are few. Since the alias only exists at the import, the JVM signatures and the Kotlin metadata already refer to `SerialDescriptor` and `SerializersModule`. Implementations compiled against the old source keep working, and source implementations that themselves import the real types also keep compiling. If some implementation in the project imports `Descriptor` from its own alias, it is unaffected because that alias lives in its own file. I should still grep the project for other files that reuse the `as Descriptor` or `as SerializerModule` pattern and probably align them too, but that is optional for correctness. Default values such as `decodeCollectionSize` returning -1 and `previousValue: T? = null` must stay exactly as they are. KDoc references like `[descriptor]` point to parameter names, not types, so they need no edits.

Beyond the four interface files, I need to check whether any KDoc or sample elsewhere mentions `Descriptor` or `SerializerModule` as a type name. If so, update it so documentation matches the signatures. I also want to confirm that no other file relies on an alias leaking from these imports. Kotlin import aliases are file-scoped, so that should not happen, but it is cheap to verify by compiling the whole module.

For tests, behaviour does not change, so the main guard is compilation. An existing or small new test implementing `CompositeDecoder` and `Encoder` with parameters typed as `SerialDescriptor` and a `serializersModule` of type `SerializersModule` should compile and run unchanged. That pins down that the public signatures expose the real library types.